The rejection screen has three problems. First, when a scan resolves to exactly one candidate waybill, that candidate is added as-is instead of being confirmed through a fresh scan the way a user's pick from several candidates is. Second, if loading the return-reason list comes back empty, or the screen is already closed, the loading mask stays up and the screen never becomes ready again, so the user is stuck. Third, removing a matched entry from the scanned list takes out the first row of the list view rather than the matching row, so what the user sees drifts away from the real data.

The scan callback treats a null candidate list and a list with one or fewer items the same way: it calls addCurrentEntity(false) right away. Only two or more candidates go through showWaybillChooser, where the user's pick is sent again as a new ocr_scan request. That means a lone candidate skips the server check a picked one gets. I'll keep the immediate add for the null case only, since that is the direct tracking number. When safeListSize is exactly 1, I'll pass that item to scanWaybill so it takes the same path as a chosen one. An empty non-null list then falls to the chooser branch. I still need to check that showWaybillChooser copes with an empty list.

In handleReturnReasons, the early return for isDestroyed() or a null entity runs before super.onSuccess and hideMask, and the screen sets ready to false before the request. On that path the mask is never hidden and ready is never restored. The null-result return has the same ready problem. I'll call super.onSuccess and hideMask first, then set ready back to true on both early returns. Hiding the mask on a destroyed activity should be harmless, but I'll confirm hideMask tolerates it.

In the removal code, scanList.remove(matchedEntity) is paired with adapter.removeItemAt(0), which is only right when the match happens to be the first row. I'll look up the entity's index in adapter.getItems(), guard against a null item list or a -1 index, and remove that row. This relies on the adapter holding the same instances, compared with equals, as scanList. That needs a check, and it is probably true if both are filled from one source.

Tests should cover four things. A single candidate triggers a rescan and no direct add. A null list adds directly. A null return-reason response leaves ready true with the mask hidden. Removing a non-first matched entry deletes the correct row.